The embedded browser has several flow problems. After the login or JAR menu page, every later page still waits for that page's JavaScript object, so scripts stall until they time out. A script sent right after a URL change can run on the old page instead of the new one. Recovering from a browser killed mid-script mishandles the script semaphore. After a download, the remembered "last directory" is the file's own path, not its folder. Closed browser instances also stay registered with their rendering engine. Each case should behave as expected.

The resource loading path resets the load flags (aLoadFinished, aFrameLoadFinished, aFrameDocumentLoadFinished, aFrameLoadFailed), but it does not reset aRequiredJsObject. Once the login page or the JAR menu page sets the JavaScript object it needs, that requirement carries over to the next navigation. A page that never defines that object then blocks script execution until the wait gives up. Clearing aRequiredJsObject together with the other flags at the start of each load fixes this. The login or menu branch sets it again when it applies, so only those pages wait for their object.

A script sent right after cambiarUrl has a similar problem. The flags are only reset later, when the change is actually applied, so for a moment the browser still looks loaded. During that window a new script can run on the outgoing page. I will override aplicarCambioUrl to reset the four load flags before delegating to super.aplicarCambioUrl(). Scripts that arrive next then see the page as not loaded, get queued, and run on the new page after loading.

That override means aplicarCambioUrl has taken the JavaScript semaphore before aplicarCambioUrlImpl runs. When aBrowser is null, the impl calls restartAndShowGUI, which requests the same semaphore again. Without a release first, that path would deadlock, so I release semaphoreJavaScriptEvent before restarting. I should still confirm in the base class that aplicarCambioUrl and restartAndShowGUI really take and return the permit as the comments describe.

The IllegalStateException branch of ejecutarJavaScriptImpl is wrong in a related way. This call does not hold the script semaphore. Today the branch releases a permit it never took, restarts, re-acquires, and runs the script with ejecutarJavaScriptInBrowserNoBlock. That can leave the permit count off and runs the script before the rebuilt browser has a page. A better approach is to add the script to javaScriptInicioList and let afterPageLoaded run it once the restarted browser has loaded, then call restartAndShowGUI. This uses the existing startup queue instead of a second acquire and release pairing. I still need to check that afterPageLoaded drains that list after a restart.

The download callback passes jfc.getSelectedFile().getAbsolutePath() to FormsWebUtil.setLastDirectory, so the next file chooser opens on a file path. It should store getAbsoluteFile().getParent() instead. The existing test that compares the last directory with the downloaded file's path has to compare it with the temporary folder.

Finally, cerrarInstanciaNavegadorImpl never removes the instance from ENGINE_GPU_BROWSERS or ENGINE_CPU_BROWSERS, whichever _renderizadoGpu selects. If the engine crashes later, its handling probably walks that list and also touches browsers that were already closed. Removing the instance at the start of closing limits the effect of a crash to browsers that are still open.

The tests should pin down three things. After the login page, navigating to a page without that object must allow ejecutarJavaScriptRetorno("1") to return promptly, well inside a short timeout. Setting a window property right after cambiarUrl must make it readable afterwards, which proves it ran on the new page. The last-directory check after a download must expect the parent folder.